Two faults need fixing and pinning with tests. Solid-tile checks on the bottom row or the last column look past the map instead of treating off-map as open. A level newly unlocked during play is forgotten when the next game starts, so the player is never taken into the world they just opened.

In TileMap, isSolidBelow lets y equal MAPHEIGHT through. isDoubleSolid lets y equal MAPHEIGHT-1 through, then reads row y+1. Both let x equal MAXWIDTH through. So a check on the last row reads past the grid, and a check on the last column reads the next row's first cell or runs off the array. I will tighten each bound so the highest cell actually read stays inside the grid. isSolidBullet gets the same column bound. The test fills the bottom two rows with cTILE. It then expects isDoubleSolid to be true at MAPHEIGHT-2 and false at MAPHEIGHT-1. It also expects isSolidBelow to be false at y equal to MAPHEIGHT and at x equal to MAXWIDTH.

initNewGame clears newUnlockedLevels 1..24 in the same loop as the guns, before the level pick further down. So the pick never sees a fresh unlock. I will clear only the guns there and let the pick read the levels. In the coin-unlock test I will mark level 6 as newly unlocked and call initNewGame. The game should start in world 3, probably the level the earlier coins opened. That entry is consumed and level 6 is kept for a later game.